PressRippleDrawable can fail with a NullPointerException when it is drawn, bounded or animated before its paints, path, bounds, center or matrix have been set up. Those objects should be usable as soon as the drawable is constructed, whatever order callers use it in.

Right now mRipplePaint, mBackgroundPaint, mPath, mBounds, mCenter and mMatrix are declared with no value. Each one is null until some later code path assigns it. I expect these are reused working objects that the drawable needs during bounds changes, drawing and frame updates. If a method such as onBoundsChange or draw runs before the code that allocates them, it dereferences null. That is likely on a drawable, because the framework can set bounds or call draw in an order the class does not control.

The fix is to allocate them at declaration: both paints with Paint.ANTI_ALIAS_FLAG, plus an empty Path, RectF, PointF and Matrix. Then they exist from construction, and I do not have to rely on call order or add null guards everywhere. The gradients mNormalGradient and mPressedGradient depend on size, so they stay lazily created. I still need to find where these six fields were being created before and either remove that code or make it reuse the instances. Otherwise the flags or state set here could be overwritten, or objects reallocated on every call. A test should draw the drawable and change its bounds right after construction without crashing, and should check that the paints are anti-aliased.